Scanning a QR code that is not a Donghaeng Lottery ticket code can crash the app on the main screen. This happens when the text has no "v=" segment, or when the ticket parsing fails. The user should instead see a short toast saying the code is not recognised as a Donghaeng Lottery QR code. The same scan flow in the My Lotto screen needs identical behaviour.

In MainFragment's scan result handler, the code takes element 1 of qrUrl.split("v="). It rebuilds the winQr request URL from that segment and passes it to getQrSixNumber and getQrDrwNo before launching the prize check. A scanned string with no "v=" gives a one-element array, so indexing element 1 throws ArrayIndexOutOfBoundsException. A segment that splits but holds an unexpected payload will probably make the two parsers throw as well, since they split on "v=" again. Nothing catches either exception, so it takes down the activity.

I could add an explicit contains("v=") check, but that only guards the first failure. Wrapping the whole sequence, including both parsers and launchCheckPrizeActivity, in a catch of RuntimeException covers index and number-format errors in one place. Its fallback is a toast through SplashActivity.showToast with Toast.LENGTH_SHORT. MyLottoActivity has the same unguarded split, so it gets the same wrapper and message. A test should feed a plain non-lottery QR string and a malformed "v=" payload and assert that a toast appears, no crash happens, and the prize activity is not launched.